When a publish fails because the PUBREC contains an error code, the client tries to recover by reconnecting. Today that reconnect can start before the disconnect has finished, so the recovery may break or race. The reconnect should happen only once the disconnect has completed.

In the publish failure handler, when the throwable message equals "PUBREC contained an Error Code" (ignoring case), I currently call disconnect(client) and then connect(client) right away. But disconnect is asynchronous: it broadcasts the disconnected status to the drawer menu, sends the unsubscribes and the disconnect, and logs success or failure in a completion callback. So connect probably runs while the disconnect is still in flight, and the two can interfere.

I want connect to run from inside that completion callback, after the success or error branch. To do this I add a reconnect flag to disconnect with a default of false, and the PUBREC path passes true. I mark the method @JvmOverloads so Java callers can keep using the one-argument form. I trigger the reconnect whether or not the disconnect succeeded, which matches the old behaviour of always reconnecting. A test should check that connect is called only after the disconnect future completes, that it still runs when the disconnect fails, and that a plain disconnect never reconnects.